The icon and text code refers to colour helpers through opaque names. An icon fill is built with `new k1.k0_2(k1.p_2.b)`, and translucent text colours come from `k1.p_2.b(alpha, color)`. Anyone reading the PDF card, nav bar, bottom sheet, tutor screens or progress ring cannot tell that these mean "solid black fill" and "this colour at reduced alpha". These call sites should use clearly named graphics colour types. Rendering must not change: the same black icon fills and the same 0.6, 0.8 and 0.2 alpha tints.

In the PDF card, the filled PictureAsPdf icon is built with a fill of type `k1.k0_2`, constructed from `k1.p_2.b`. From how it is used, that constant is probably opaque black. The "Loading pages..." and "N pages" labels tint `onSurface` by calling an overload, `k1.p_2.b(float, long)`, that shares the constant's name. The same two patterns appear in the nav bar Download icon, the bottom sheet icons, the tutor icons and the progress ring's track colour at alpha 0.2. Because the one name `b` stands for both a colour constant and an alpha function, the code is hard to follow.

I am moving these call sites to readable names. `graphics.SolidColor` wraps `graphics.Color.BLACK` for the icon fills, and `graphics.Color.withAlpha(alpha, color)` covers the tints, keeping the argument order alpha first and colour second. I could keep the old classes and only add comments, but every icon builder repeats the same line, so renaming at the call site is clearer. The remaining opaque names (`q1.e_2`, `q1.g_2`, `n2.l0`, `r2.r_2.f`) I leave for now to keep this step small.

Edge cases come from equivalence. `Color.BLACK` must hold exactly the packed value that `k1.p_2.b` held. `withAlpha` must replace the alpha rather than multiply it, if that is what the old function did; I still need to check that. `SolidColor` must be accepted wherever the path builder expected `k1.k0_2`, which is probably a shared brush supertype. Tests should pin down that `withAlpha(0.6F, c)` matches the old output for a few colours, and that the black constant is equal to the old one.